The app's requests to the bike backend (unlocking and renting a bike, looking up a bike by id, finding the current bike) still use plain http. The backend should be reached over https. This should hold for every screen, or some features will probably stop working or behave differently once the endpoints expect https.

In this activity, three methods each build a hard-coded URL string and pass it with the token, and for two of them the bike id, to HttpUtil.doPost: the rent call, findById and findBikeNow. All three use the http scheme. I only want to change the scheme to https. The host, port 9527 and paths stay as they are, including the odd double slash before "bike/rent" and "bike/findById", since the server presumably routes on those paths today. A shared base-URL constant would be tidier. But every activity hard-codes its own string, and the hosts differ between screens, so merging them is a separate refactor. For now I keep the per-call strings and change only the scheme.

The same edit is needed in MainActivity, the wallet, credit, deposit, record-list, trip-detail, profile and fault screens. A project-wide search for the remaining "http://" literals should confirm none are missed. HttpUtil's client setup and any network or certificate configuration still need a look, to make sure https requests actually go through. A test should pin down that each endpoint URL starts with https and that its path and parameters are unchanged.